This call class imports AnonymousModeHolder, TaskExecutor, DefaultConstructorMarker and Intrinsics from packages with unclear names (h7, i7, sb). Other files reach the same classes through their proper packages. It should use those same locations, so the project resolves one consistent set of classes.

Right now the class pulls AnonymousModeHolder from h7 and TaskExecutor from i7. It takes DefaultConstructorMarker and Intrinsics from sb. The files around it are moving to shared homes. AnonymousModeHolder now comes from app.config, TaskExecutor from executor, and the marker and null-check helpers from kotlin.jvm.internal. Once those odd packages are gone, this class would no longer compile, or it would still bind to a second copy. The fix is to repoint the four imports. The class body can stay as it is, because the simple names keep resolving.

I still need to check that the class only uses methods that exist on the app.config holder. In another file, the holder's mode is read with getAuthMode rather than getMode. If this class reads the mode with getMode, that call has to change too. I also need to confirm that this class's Intrinsics calls match the kotlin.jvm.internal API. The test is simply that the module compiles with no remaining reference to h7, i7 or sb. Existing call tests that cover hold and unhold should then pass unchanged.